The shared constants give stock search and portfolio code names that say nothing about their purpose. The portfolio search screen closes with a result code called CHART_WIDTH, and whether the "all stocks" checkbox appears depends on FLAG_THREE. Search field indices, quote field indices, capacity limits and feature switches are named in the same way (MODE_ONE, PADDING_Y, FLAG_FIVE and so on). That makes the code easy to misread and risky to change. Every constant should carry a name that says what it means, and the app's behaviour and the values must stay exactly the same.

Today the portfolio search activity appends a tapped, not-yet-held stock to PortfolioStore, shows a toast and calls setResult(Constants.CHART_WIDTH) before it finishes. StockPortfoliosActivity reloads when it sees that code. CHART_WIDTH is 203 and has nothing to do with chart width. The activity also reads Constants.FLAG_THREE twice: once to decide whether layoutAllsStock is shown, and once to decide whether isAllStock comes from the checkbox or is forced to true. The class comment repeats the misleading name. The cause is just the naming of the constants. The logic is fine.

I give each constant a name that matches its use: RESULT_STOCK_ADDED for 203 and SHOW_ALL_STOCK_OPTION for FLAG_THREE. The search field indices, quote field indices, capacities and the ad and browser flags get the same treatment. I could have added new, well-named constants next to the old ones, or inlined literals such as 203 at each call site. Aliases would leave two names for one meaning, and a literal result code loses the link between sender and receiver. Renaming in place keeps one source of truth. Because the values stay the same (203, false, 40 and so on), behaviour cannot change. Note that three of the renamed 40-valued limits were separate fields before (PADDING_X, PADDING_Y, CARDS_LIMIT). I keep them separate under meaningful names and do not merge them.

Every reference has to move with the rename: StockSearchActivity's fieldRules indexing and its checkbox logic, StockPortfoliosActivity's capacity loops, QUOTE_FIELDS lookup and adsEnabled, the tests, and probably other callers, which I still need to grep for. Nothing else should reference the old names after the rename, or the build fails. The existing StockPortfoliosActivityTest should pin the behaviour down. It asserts that the search screen finishes with RESULT_STOCK_ADDED, that the stored string ends with the MSFT entry, and that delivering that result reloads the count to "3/40".